The CPU-based consolidation optimizer in ConstraintProgrammingMigrationConsolidation picks the wrong consolidation targets. It never considers the PM in the first position when setting the "most utilized" threshold. It compares a PM's used core count against what is a utilization fraction. It leaves empty and full PMs out of the lists it reports. It can also hand the solver a VM with nothing to move to when no PM qualifies as a target. The optimizer should choose the PMs at or above the threshold as targets and report empty and full PMs correctly. When there is nowhere to consolidate, it should return no plan instead of failing or proposing nonsense.

The optimizer walks CPUUtil from the top index downward and takes the fourth non-full PM's utilization as mostUtilizedThreshold. The loop stops at i>0, so index 0 is never looked at. With only four non-full PMs, the threshold therefore stays at Double.MAX_VALUE. When the domains are built, the check is pmCpuCoresUtilization > mostUtilizedThreshold, which compares a number of cores to a ratio below one. Any PM with at least one core in use passes as long as a real threshold exists. None passes when the threshold is still MAX_VALUE. In neither case is the intended set selected. The classification loop also fills only mostUtilizedPMs and leastUtilizedPMs, so the "Empty PMs" and "Full PMs" output is always empty.

The fix is to run the threshold loop down to index 0. The domain test should compare the PM's core fraction, the used cores over noCPUCores cast to double, against the threshold. I want >= rather than >, so the PM that defines the threshold is itself a target. Scaling the threshold up to cores instead would also work. But the threshold is defined as a fraction everywhere else, and dividing keeps one unit throughout. I keep the existing pmCpuCoresUtilization < noCPUCores guard so full PMs are never targets. The classification gets two more branches, cpuUtil == 0 for empty PMs and cpuUtil >= 1 for full ones.

Even after that, mostUtilizedPMsDomain can be empty, for example when every PM is full or fewer than four PMs are not full. A VM on a least-utilized PM would then get an empty allocation domain, which the solver cannot satisfy. So I return an empty OptimizationPlan array before building the allocation variables. The freezed counter is also wrong. It is incremented for VMs on least-utilized PMs, which are exactly the ones allowed to move. It belongs on the branch that pins VMs on most-utilized PMs to their host. Whatever reads freezed, probably a check on how many VMs are fixed, needs a look to make sure it still makes sense.

The same threshold, comparison and empty-domain problems exist in ConstraintProgrammingMigration and the memory variant, and they should get the same treatment. Tests should cover a layout with exactly four non-full PMs so that index 0 matters. They should show that a PM exactly at the threshold becomes a target. They should also check that a datacenter with no eligible target yields no plan rather than an exception.